Several field accessors on GraphQLInstantExperiencesSetting are private, so code outside the class cannot read them. These are the fallback URL, the feature-enabled list, the privacy URL, the terms URL, the allowed domains and the page. Callers that show or act on an instant experience need these values, and today they have no supported way to get them. I want these getters callable from other code, with the same return values they give now, including null when the field is absent. Other GraphQL model classes are getting the same treatment, so the models should end up consistent.

Each of these getters reads its field lazily through the base class and caches it on the instance. The string getters use readString and compare the result by identity with nullStringMarker, returning null on a match. getAllowedDomains uses readStringList and returns the list as it is, with no null mapping. The model getters use readModel with a sentinel and return null when that sentinel instance comes back: getPage with GraphQLPage.EMPTY_PAGE, getFeatureEnabledList with GraphQLPlatformInstantExperienceFeatureEnabledList.defaultInstance. The logic is fine. The only problem is that every one of these methods is private, so the class holds data that nothing outside it can reach.

The smallest fix is to make these getters public and leave their bodies alone. I could add separate public wrappers or copy the values into a view object, but that would duplicate the sentinel-to-null handling. The existing methods already do that handling and already cache, so it belongs in one place. The same visibility change is going on in GraphQLGamesInstantPlayStyleInfo, GraphQLMaskEffect and GraphQLEntity, so doing it the same way here keeps the models uniform. getFeatureEnabledList and the privacy and terms URL getters keep their @Deprecated marking. Making them public means callers will see deprecation warnings, and that seems right. @Nullable stays on every getter that can return null, so callers are told to check.

Other members of this class may still call these getters, for example accept and pack, which the comment says see null instead of the default instance. That code is unaffected, though I'd still confirm that nothing else defines conflicting public methods with these names. A test should build a model with these fields missing and check that each nullable getter returns null, not the marker or sentinel, and that getAllowedDomains returns a list, not null. It should also build one with the fields set and check the values come back from outside the class.